Repository access is reached through the `RepositoryHolder.getRepository2()` holder and typed as `ApiRepository`. The presenter base class also extends `MvxPresenter` without type arguments. Callers should use the package-level repository accessor and the `Repository` type instead. The presenter's model should be typed and non-null, so the v2 layer stays consistent with the new repository API.

`BasePresenterV2` currently extends the raw `MvxPresenter()`. Its `createModel()` returns a nullable `LifecycleMarker?` by casting `getRepository()`. That default hook returns an `ApiRepository` taken from `RepositoryHolder.getRepository2()`. Other call sites are moving to a top-level `getRepository()` in the repository package, which returns a `Repository`, so this base class has to follow. Here I parameterise `MvxPresenter<V, LifecycleMarker>` and make `createModel()` return a non-null `LifecycleMarker`. The cast already either succeeds or throws, so the `?` never meant anything.

The presenter keeps its own open `getRepository()` so subclasses can still substitute a repository. Because that member shadows the top-level function of the same name, I call the latter by its fully qualified name instead of importing it. Otherwise the call would recurse into itself. The cast still requires the repository to implement `LifecycleMarker`, as the KDoc says. Subclasses that override `getRepository()` with `ApiRepository` probably need updating. A test should confirm that `createModel()` returns the shared repository instance and does not recurse.